The view-model factory for AlertsViewModel, like its siblings for the splash screen, route feedback dialog and POI questions, is typed against two interfaces with opaque names, `e_2` and `i_2` from the `i3` package. Anyone reading or extending these factories cannot tell what the types mean without looking them up. The factories should be written against the dependency-injection framework's own factory and provider types. Their behavior and public `create` signatures should otherwise stay the same, so the code reads like the framework code it is.

Today AlertsViewModelFactory implements `e_2<AlertsViewModel>` and holds five `i_2` holders: application, appComponent, stringResolver, mapController and preferences. The private constructor and the static `create` both take those holders and store them. The class comment says each get() builds a fresh AlertsViewModel, so the holders are kept rather than their values. The roles are clearly factory and provider, but the names `e_2` and `i_2` hide that. The other factories in the set use the same pair and need the same treatment.

I'll replace the imports with `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the class, fields, constructor and `create` to match. That is a purely nominal change. The field names, their order and the get() body stay as they are. I'm not wrapping or adapting the old types. A bridge would keep two parallel vocabularies alive. A direct swap works only if `Provider` and `Factory` offer the same `get()` contract the code already calls, and I believe they do. Some field names don't match their types, such as `mapController` holding a WarningActionCreator and `preferences` holding an AppInitPresenter. I'm leaving those names alone to keep this change focused on types.

Callers of `create` now have to pass `Provider` instances. So the component or module code that wires these factories probably needs updating in the same pass. I also need to check for any other users of `i3.i_2` or `i3.e_2` so nothing is left mixing the two. A test should build AlertsViewModelFactory from simple providers. It should confirm that each get() returns a new AlertsViewModel and calls every provider again.